The goto-column popup list opens in the wrong place whenever the editor's control is not at the top-left of its parent, because the control's offset is applied twice. Disposing the action also leaves it registered with the DbEditPlugin preference store, so it keeps getting notified after disposal. Both should be fixed.

Right now the popup location comes from parent.toDisplay(parent.getLocation()). getLocation returns the control's position relative to its own parent. toDisplay then treats that point as local to the control and adds the control's own display offset, so the offset is counted twice. Calling parent.toDisplay(0, 0) gives the display coordinates of the control's top-left corner, which is what the existing comment says the list should use. The 200 by 200 size stays the same. A test should place the control at a nonzero offset inside a composite and check that the list opens exactly at the control's display origin.

The other problem is in dispose. The action implements IPropertyChangeListener and is probably registered with DbEditPlugin's preference store somewhere else in the class, but dispose never removes it. Without that, preference changes can still reach a disposed fListPresenter. I'll remove the listener inside the fListPresenter != null branch, on the assumption that registration happens when the presenter is created. That is worth confirming. If registration happens unconditionally, the removal belongs outside the check. A test should dispose the action, fire a preference change, and make sure nothing touches disposed widgets.